Several Robolectric screen tests repeat the same hand-written wait loop. Each one sleeps, idles the main looper, and then checks that the first non-loading result posted to a LiveData is a successful server answer. The notification inbox test, the timetable flights test and the travel coordinators test each carry their own copy with slightly different assertions. This makes them tedious to keep in step and easy to get subtly wrong. The tests should share one way of waiting for and checking a posted result, with the same failure messages everywhere.

Right now the inbox fetch helper clears notificationsLiveData and registers an observeForever that collects every non-null, non-EmptyResult value. It then launches NotificationListFetchJob on the IO dispatcher and loops up to 100 times, sleeping 100 ms and idling the main looper until something arrives. After that it asserts "nothing posted", then "not a value", then the body's getSuccess. The timetable test does the same against fromOrigins. The coordinators test has a private next() that does it once more and also removes its observer.

I am pulling this into a shared helper class in the host package. It has five parts. until() runs the looper loop for a condition. results() attaches a recording observer and returns the list. first() waits for that list to fill. firstBody() asserts that the result is a ValueResult with a successful BaseModel and returns that body. answer() waits until the LiveData holds a result with data or a message and returns it. I keep "record" and "wait" separate so the observer can be attached before the fetch job is launched, which is how the inbox test already orders things. The resulting list is typed Result<?>, not Result<Object>, so it fits LiveData of any type. The recording filter also checks instanceof Result and not just null, so it excludes null values too.

In the inbox test, fetch() becomes results, then launch, then firstBody, and the explicit loop and assertions go away. The imports for Looper, shadowOf, EmptyResult, ValueResult and ArrayList are no longer needed. The shared observer is never removed, unlike next(). That probably doesn't matter, since each call attaches a fresh one, but where fetch runs repeatedly on one view model it is worth checking that earlier lists are not consulted. The failure messages must stay the same: "nothing posted", "not a value: " plus the message, and the body's error message.